Design detail screens and other image-showing code call the image loader through single-letter methods such as `c` and `d`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use descriptive names for displaying an image.

In this detail activity, the main image (URL from `design.titleText`) and each cover preview thumbnail (built from `design.coverItems.get(i).attrImage`) go to `imageLoader.c(url, view, displayOptions)`. A reader cannot tell from `c` that this loads a URL into an ImageView. The same opaque call appears across the calendar, photo-frame, design-select and click-listener classes. A four-argument `d`, which also takes a listener, is used in the photo-select code. I want the three-argument form named `display` and the four-argument form named `displayImage`. The arguments and call behaviour stay the same.

Wrapping `c` in a local helper would only hide the problem in one file, so I am renaming it at the loader and updating every caller together. Any caller I miss will fail to compile, and that protects against leftovers. I still need to search the rest of the project for remaining `.c(` and `.d(` calls on the loader. There is no logic change. A build plus a quick check that detail screens still show their images is enough.